Formatting a final grade that ends in a decimal separator with nothing after it, such as "7," or "7.", fails with an error when a number of decimal places is set. These grades should format like any other instead of breaking the operation.

The grade-formatting code first turns commas into dots. If `numeroCasas` is positive and the text contains a dot, it splits `notaFinal` on the dot and reads `decimal[1]`. Java's one-argument `split` drops trailing empty strings. So "7." gives an array with a single element, and reading `decimal[1]` throws ArrayIndexOutOfBoundsException. The contains-check does not guard against this, because the dot is present but nothing follows it.

I'll pass a limit of -1 to `split` so the trailing empty element is kept. Then `decimal[1]` is "" and the code follows the normal path. I prefer this to adding a special-case length check, because the rest of the logic already handles a short fractional part. With an empty fraction and a positive `numeroCasas`, the length test fails and control falls to the else branch. That branch probably pads or keeps the value, so I still need to confirm what it does with an empty fraction. A leading dot like ".5" and ordinary values behave the same as before. A test should cover "7." and "7," with two decimal places and check that the result is well formed and no exception is thrown.